The model classes in the account package and elsewhere check null parameters and compare fields through a helper class called `b_2` in package `g.h.b`. Its methods are named `d` and `a`, and from a call site you cannot tell what they do. The wanted result is that these checks and equality tests read clearly and use the standard Kotlin runtime checks. Behaviour should not change.

In the `ItemDetails` constructor today, each of `date`, `creditAmount`, `debitAmount` and `details` goes through `b_2.d(value, "name")`. `equals` compares all four fields with `b_2.a`. At the call sites these act as a null-parameter check and a null-tolerant equality. The single-letter names hide that, so a reader has to open the helper to be sure. I intend to use `kotlin.jvm.internal.Intrinsics` in their place, with `checkNotNullParameter` for `d` and `areEqual` for `a`. Those names say what the calls do, and they are what Kotlin-compiled code expects. I am not inlining `Objects.equals` and explicit null throws. That would change the exception type and message for a null argument, while the Intrinsics calls probably behave the same as the calls they replace. I still need to confirm that `b_2` really matches them, in particular which exception it throws and how it compares null. The parameter-name strings stay as they are, so error messages keep naming the same argument.

This is a cross-cutting swap. The same change goes into `EmployeeStatementDetails`, `EmployeeStatement`, `ListItem`, `AccountListLoader`, `MemberCache.Member`, `AgentInfo` and any other users of `g.h.b.b_2`. After that the helper may have no callers left and could be removed. Tests should pin down that a null constructor argument still throws, with the parameter name in the message. They should also check that `equals` is true for field-wise equal instances and false when any one field differs, BigDecimal amounts included.